Local variables in the detail screen's click handler carry numbered names like intent1 and intent2, and similar result1 and bundle3 names appear elsewhere. These suffixes mean nothing and make the code harder to read. They should be plain names, with behaviour left exactly as it is.

In GRTDetailActivity's click switch, the rzjh case builds intent1 for WebViewActivity, carrying the "name" and "URL" extras, only when the user is logged in and product is non-null. The thgl case builds intent2 for GRTInvestManageActivity with the "thgl" Serializable extra. Each variable is declared inside its own if block within its case, so both can simply be called intent without clashing. That scoping is the one thing to check, because switch cases share one scope unless a block encloses the declaration. I'll keep the extras, keys, URL and conditions untouched.

The same cleanup belongs in the other spots: intent1 and bundle3 in IndexFragment, bundle5 in InvestFragment, and result1 in the pay and transfer callbacks. There result becomes r, since the callback parameter is already called result. This is a pure rename, so no new test is needed. A compile check, plus confirming that each screen still opens with the same extras, is enough.